The dialog fragments name their parameters with single letters such as `m` and `s`. In `newInstance` and the listener callbacks, these tell a reader nothing about what is passed. The names should say what each value is, so the dialog APIs read clearly and host implementers know what they receive.

In MessageActionDialogFragment, `newInstance` takes a MessageGroup called `m` and stores it in the arguments bundle under the key "MessageGroup". The listener interface's `onSelectedAction` takes a MessageGroup called `message`. That name is misleading, since the value is a group, not a single message. I want both spelled `messageGroup` so they match the type and the bundle key. The sibling dialogs have the same problem. SendMessageDialogFragment's `newInstance` uses `m`, and its `onButtonPressed` and `onSendMessageTo` use `s`, which is really a recipient. TakePhotoDialogFragment's `onButtonPressed` and `onSelection` use `s`, which is really a choice. I'll rename all of these in one pass so the dialogs stay consistent.

This is a pure rename of parameters. The bundle key "MessageGroup" and all behaviour stay exactly the same, so saved state and argument reads keep working. Java parameter names in an interface are not part of its signature. Host implementations of these listeners therefore still compile, though they may want the same names for readability. No new test is needed. The existing build and any dialog tests should pass unchanged.